Outgoing calls through the dialer's connection service need to work end to end and be covered by tests; today only incoming calls are exercised. An outgoing IMS call should start in dialing state as VoIP audio, request ringback, go active when answered and end with a local disconnect. Voicemail addresses and configured alternative emergency numbers must resolve correctly. A call must be refused without call-log permission. When there is no IMS coverage, calls fall back to the SIM, anonymized for listed operators or routed through a proxy number when roaming. These paths decide whether a user's call connects correctly.

The service's test suite already wires up a fake SIM connection service through a proxy that records the adapter and the call id handed to createConnection, and it has helpers for incoming IMS and CS calls. Nothing drives onCreateOutgoingConnection, so the outgoing path through the service is neither pinned down nor fully specified. I want the expected behaviour written down as tests alongside the service-side work, so I add an outgoing helper that builds a ConnectionRequest for a given account and address and casts the result to DialerConnection. I also start capturing the ConnectionRequest the SIM service receives, because the interesting CS behaviour is how the dialed address gets rewritten before it reaches the SIM.

For the plain IMS case the connection should be in STATE_DIALING immediately with VoIP audio mode, and after the looper runs it should be requesting ringback. When the fake SIP core answers the session it should become STATE_ACTIVE. Calling onDisconnect must end the SIP session (state "ENDED") and leave disconnect cause code 2, the local hangup code. That covers the whole lifecycle without having to look inside the state machine.

Number resolution has several distinct inputs. With a SIM operator of "310260" and the alternative emergency flag set to "911=5550101/44,112=5550100/31", dialing "*112" should present "tel:5550100" as the INVITE's from. The "/31" qualifier probably matches against the SIM operator prefix, and the "!31" form negates that match, so after switching the flag, dialing "112" should fall back to the line number "+12015550199". Whether the leading star matters on its own, or only the entry lookup does, is something I still need to confirm in the parser; the two test cases vary both, so I should keep that in mind rather than over-read them. A "voicemail:" URI should be sent to the TelephonyManager's voicemail number. I disconnect each call afterwards so later sessions don't collide. Denying READ_CALL_LOG should make the request fail outright with disconnect cause code 10, which pins down that the permission check happens before any dialing.

The CS fallback is the trickiest. I simulate no IMS coverage by flipping sipCore.inCoverage to false, and restore it in a finally block since ImsNetwork is a shared singleton and a failed assertion would otherwise poison other tests. With the operator "311480" in the proxy operator list, an outgoing call on the SIM account should reach the SIM service with "*67" prefixed to the number, and the delegate's call type should be 1. Clearing the list and marking the network as roaming should instead route the call through the proxy number service. That lookup is probably asynchronous, so simCallId is reset to null and polled with short sleeps and looper idles, bounded at 200 iterations, before comparing the requested address to getProxyNumber for the dialed number.

The roaming case also has to show that state propagates back: when the SIM adapter reports dialing, the DialerConnection should move to STATE_DIALING, and a SIM disconnect is then delivered and the looper drained so nothing lingers into the next test.

Other parts of the project have to line up with this: the service must expose callId and callDelegate on DialerConnection, honour the emergency flag and operator list, and consult the proxy number service when roaming. I'll check each of those as I go rather than assume the existing code already behaves this way.